The pay-result broadcast handler's register and unregister methods carry a stray "2" suffix: registerReceiver2 and unregisterReceiver2. The suffix suggests an older or alternate variant that does not exist. Callers should use plain, conventional names so the pairing is obvious and the API reads cleanly.

PayResultBroadcastHandler exposes two static methods, registerReceiver2 and unregisterReceiver2. The first builds an IntentFilter for the WXPAY_RESULT and ALIPAY_RESULT actions and registers the shared static receiver through LocalBroadcastManager. The second unregisters that receiver. Why the suffix is there is unclear. It implies a first version that readers might go looking for. I want to rename both to registerReceiver and unregisterReceiver and leave their behaviour untouched. That matches LocalBroadcastManager's own naming, and since both methods are static on a dedicated class, they won't be confused with Context's instance methods.

A rename means every caller has to change too. LiveClassActivity registers during setup and unregisters in its release path. PayResultBroadcastHandlerTest registers before sending broadcasts and unregisters in its finally block. The doc comment that says unregister "must pair with registerReceiver2" also needs updating. Other callers may exist elsewhere in the project, so I'll search for the old names. The existing test still covers the behaviour and only needs its calls renamed.